The contact list repository still uses the old service-name constants and the old sort-order type. The caller-ID service lookup and the list-view sorting have moved to other places, so the repository no longer matches the rest of the project. The repository needs to get its caller-ID service through the plugin's service identifier and to accept the current sort-order type. Sorted list-view requests must still send the right sort field, so contact lists keep loading and sorting as they do today.

Right now ContactListRepository imports ServiceNames and sort.SortOrder. It looks up callerIdService with ServiceNames.CALLER_ID, and when building a sorted list-records URL it puts sortOrder.apiName into the sortBy parameter. The MRU branch and the DEFAULT/NONE branch add no sortBy, and that stays so. The service name and the sort type now live elsewhere: the caller-ID identifier is on LorroRelPlugin, and sorting uses app.sort.SortOrder2, whose field-name property is apiField rather than apiName.

I'll alias SortOrder2 to SortOrder in the import. The other option is to rename every use in the file, and the alias means I don't have to touch the getListViewPage signature or the SortOrder.DEFAULT and SortOrder.NONE comparisons. That works only if SortOrder2 has DEFAULT and NONE, which I still need to confirm. For the service, I swap in LorroRelPlugin.callerIdService. The safe cast to CallerIdService stays, so a missing provider or a mismatched service still gives null, as it does now.

Callers of getListViewPage must now pass SortOrder2 values, so their call sites probably need updating too. ContactImporter is changing alongside this, since its ContactPage construction and record maps are being adjusted. A test should check three things. A non-default sort must put the sort order's apiField into sortBy. DEFAULT and NONE must give URLs with no sortBy. The MRU URL must keep pageSize=25. I'd also check that the caller-ID lookup resolves through the plugin identifier when a provider is present.